The bring-into-view launcher in app.relocation is written against unclear single-letter members and helpers: node.i0, node.W_3, MediaUtils.findAncestorByTag, DefaultRequester, e1.g_2.m, and a request typed l_2. It is hard to read, review or trust. It should be expressed with the real Compose relocation and node APIs, so the attach checks, the responder lookup and the request are clear. Behaviour must stay the same.

Today run() does nothing unless node.i0 is set. If node.W_3.i0 is not set, the parent is null. Otherwise it looks for the nearest ancestor carrying RelocationNode.traverseKey, casts it to Requester, and falls back to DefaultRequester(node). It then calls bringIntoView with e1.g_2.m(node) and the request. Read in Compose terms, these are the attach flag, the node's inner node, a nearest-ancestor search by traverse key, the default bring-into-view parent, and the node's layout coordinates. So I map each one directly. The checks become isAttached and node.node.isAttached. The lookup becomes findNearestAncestor(BringIntoViewResponderNode.TraverseKey), falling back to defaultBringIntoViewParent(). The call becomes bringChildIntoView(requireLayoutCoordinates(), request), with the request typed as a function returning Rect?. Several of these are internal to Compose, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the sibling files in this change already use. I alias BringIntoViewParent to Requester and Modifier.Node to RelocationNode so the class body keeps its familiar names.

The structure must not change. A detached node requests nothing. An attached node whose inner node is detached still gets a null parent, so nothing is called. RequesterList gets the same treatment with MutableVector and scrollIntoView. Tests should pin down three cases: the two detached cases make no call, a responder ancestor receives the coordinates and the provider, and without one the default parent is used.